The new-orders loader parses the order-list response through `d.b.a.f_2` and its method `a`, a helper whose name says nothing about what it does. The other network callers share this helper too. JSON parsing should go through the standard Gson API by name, so readers and maintainers can follow it.

Today `NewOrdersPresenterImpl` builds an `f_2` inside the network callback and calls `a(responseString, StoreListResponse.class)`. It stores the result in `result` and posts the outcome to the handler. A parsing exception is caught and reported through `onError` as `e.toString()`. The only problem is the parser's opaque name. I'll switch to `new Gson().fromJson(...)` with the same target class and keep the try block and the handler posting as they are. I won't add a wrapper of our own: Gson is the obvious public API, and the rest of the project probably already depends on it. The same swap has to happen everywhere `f_2` is used: the failed-order and back-order presenters, `StasticRequester`, `WordPresenter`, `UnderstandRequester`, `SuccessPresenter`, `OrderAlertThread`, `NewOrderService` and `NotificationPresenter`. I'll search for any remaining imports.

Gson reports malformed JSON with an unchecked exception. The catch still needs a look to confirm it covers that exception, so that exactly one of loaded, empty or error is still reported. The `e.toString()` text may also change. Gson probably returns null for an empty body, and that path needs checking too. A test should feed valid, empty-list and malformed responses and check that each produces exactly one matching callback.